When playback stops while the video is playing in the background, the video view is not cleaned up properly. Stopping always asks the play fragment to remove its foreground video view, so the background view can be left attached. Stopping should detach whichever view is actually in use.

Right now stopPlayback on ClosureVideoView stops mVideoView and then always calls mPlayFragment.removeForegroundVideoView(). That only makes sense when the video is shown in the fragment's foreground container. When mIsBackground is true, the player's view probably lives in some other parent. The fragment call then either does nothing useful or removes the wrong thing, and the background view stays in its parent after playback stops.

I'll branch on mIsBackground. In the background case I take mVideoView.getView(), check that it is non-null and that its parent is a ViewGroup, and remove it from that parent directly. I detach from whatever parent it has rather than add a fragment method, because the fragment probably doesn't own that container. The foreground path stays exactly as it is. The ad-listener handling that follows is also unchanged.

A test should stop playback in background mode and check that the view no longer has a parent. It should also check that foreground mode still goes through removeForegroundVideoView, and that a null view or a view with no parent doesn't throw.